The main activity does nothing yet: it opens on an empty screen, so the game can't be played. It should log the device in to the game server, load the user's session, config, tutorial progress and current promotion, and then open the Home screen. It also has to host everything the screens expect of it: moving between screens, popups drawn on top of a screen, the balance header, info and error dialogs, a loading indicator and sensible back-key behaviour. Without this host none of the screens can run.

Today `MainActivity` extends plain `Activity` and sets an empty `FrameLayout` as its content view. The screens are built on `CommonFragment`, which casts its context to `MiInterfaz` in `onAttach` and builds an `ErrorManager` from it. So no screen can be attached to this activity at all. The activity has to become the `MiInterfaz` host, and since the project already has `CommonActivity`, I'll extend that rather than `Activity`. `setIabManager`/`getIabManager` appear in the interface but not in my class, so I'm assuming `CommonActivity` or `BaseBehavior` supplies them. That still needs a look.

Start-up works like this. I register the activity with `FMApplication` in `onCreate` and again in `onResume`, inflate `activity_main`, and call `Users/login` with the device's unique id. If there is no connection, I hide the loading view and let `ErrorManager.processNoConnection` handle it. On an answer, I stop if `ErrorManager.isError` says so. Otherwise I read the ticket from `Users.login`, falling back to `Users` when `login` has none. Then I load `config`, initialise `TutorialManager` from `tutorial`, set the promotion from `datos.promociones`, refresh the header, and open `Home`.

For navigation I keep one fragment container and replace its contents, tagging each fragment with its class name so `getFragmentByTag` can find it. I only call `addToBackStack` when a fragment is already showing, so the first screen isn't stacked. That way, back on Home falls through to `super.onBackPressed` and leaves the app instead of showing a blank container. Every navigation also clears any pending back callback, because a callback registered by one screen mustn't fire on the next. `onBackPressed` checks, in order: the global enable flag and the transition lock, then the registered callback (which may or may not consume the key), then the current fragment's `isBackLocked`, and only then pops the stack.

Popups are views in a separate layers container above the fragments. A plain `removeAllViews` on that container isn't enough. A layer's own detach code may call `removeLayerById` for itself, which would re-enter the removal. So I track layers currently being removed in a set and ignore a second request for the same view. `removeAllViews` walks the children from the top down and re-checks the index against the live child count, because removing one layer can take others with it. `getLayerById` returns the topmost match, and unknown ids are ignored.

The header hides only when a layer is showing and the current fragment reports `isFullScreenFragment` without `hasTransparencies`. I recompute this after each add and remove. Dialogs reuse one info layout with a safe layout id from `LayoutIds`, and the OK button removes it by that id. Server errors go through `processServerError`: the closed-game status uses `ErrorManager.closedGameHook` when one is set, otherwise I show title and message. The level-up notices are info dialogs with `Lang` texts. Layout ids such as the loading bar, the two containers and `cabecera_cab02` must exist in `activity_main`, and `inc_info` needs its text and button ids. `startTrainningPlayerFromOutside` has an empty body here, so how the training screen actually gets the player still needs a look.

A test should pin down several things. Back at the root exits, and back after one navigation returns to the previous fragment. A consuming back callback stops the pop, and a non-consuming one doesn't. Callbacks are cleared when the screen changes. Removing a layer from inside its own detach doesn't recurse, and `removeAllViews` empties the container even when removals cascade. The header visibility follows the full-screen and transparency flags. Login also needs coverage: the ticket fallback, and the early return on an error answer.